The "/app/exclusive/rm" route still opens the old exclusive RM screen. The exclusive RM feature now has a new RM information screen, and deep links, pushes and in-app jumps to this path should land on it. Other app routes must keep working as they do now.

The app router maps "/app/exclusive/rm" to ExclusiveRMActivity, whose import sits next to the other exclusiveRM imports, ContactRmActivity and RmButlerActivity. Those two are imported here but are not mapped in the lines I'm touching, so their routes need a check. The RM screen has been reworked into RMInfoActivity in the same package. Any navigation by route string still opens the old activity. I keep the path as it is because callers from H5 pages, push payloads and other modules probably use that literal string. Adding a second path would mean finding and updating every caller. So I only point the existing key at RMInfoActivity and swap the import.

Parameters are not a concern. The comment says only FinancialH5Activity and MainActivity get parameter entries, so there is nothing to carry over. If ExclusiveRMActivity is deleted, any remaining references to it elsewhere need to go too. This router class looks generated, and other files change alongside it, so the route annotation on RMInfoActivity probably has to match, or the mapping will be overwritten on the next build. A test should check that resolving "/app/exclusive/rm" gives RMInfoActivity and that "/main" still resolves to MainActivity.